Our Robolectric screen tests each start and stop Koin by hand, and each keeps its own copy of the view-model definitions. They should run against the app's real Application setup instead, so the tests exercise the actual startup wiring and stop drifting away from production.

Right now PermissionGuideTest calls startTestKoin(app) in setUp and stopKoin in an @After tearDown. startTestKoin lives in the CallShowTest file and registers CallUpViewModel and ExternalDialogViewModel by hand. MyAccountSettingFragmentTest and ScreenTest have their own startKoin blocks too, and ScreenTest also calls Utils.init. I am moving to the model where the Application keeps its context and starts Koin itself, as the updated ScreenTest comment says. Once that holds, a second startKoin from a test would probably fail because Koin is already running. A hand-made module can also drift from the real one.

So I am deleting startTestKoin along with every per-test start and stop. PermissionGuideTest only has to register its binding. Its @After import is still there. I still need to check whether the Robolectric-created Application brings Koin up cleanly between tests and whether its definitions cover ExternalDialogViewModel. The existing test, where the hint shows its brackets in red, stays in front and closes, should still pass using those real definitions.